The cloud-drive screen and its folder view model no longer fit together. The screen reads the view model's LiveData directly by property name and expects typed values: folders, classes, file details and server replies. The view model keeps every stream private, untyped and behind getters whose names often point at a different field. Several results also land in the wrong stream. The top-level folders, the class list, the add-file reply and the image-upload reply each need to reach the stream the screen observes for them, with real types, so that the screen builds and shows the right data.

Today FolderViewModel holds every result in a private MutableLiveData<Any?> and exposes it through a getter. The getters do not line up with their fields. getFolderListData returns rootFolderData, getFolderListData2 returns folderListData, and getUploadData returns uploadResultData, while getUploadListData returns uploadData. The request code adds to the confusion. The class list posts to bannerData. The createResource reply posts to subFolderData. The root folders from subFolders post to folderListData. The image-upload reply posts to uploadResultData. The screen already calls recordViewModel.searchResultData, childFolderData, fileDetailData and the others as properties and hands them to typed handlers. With private Any? fields that cannot work.

I will make the observed streams public vals with concrete types taken from the ContentService signatures. searchResultData, childFolderData, folderTreeData and rootFolderData become List<CloudFolder>. fileDetailData becomes CloudFileDetail. folderListData and createResultData become List<GradeInfoList>. uploadData becomes BaseResp<String>, and the plain server replies become BaseResp<Any>. Then I drop the getters. They already handed out the mutable object, so they protected nothing, and their names mislead. I could keep the fields private and add correctly named typed getters instead. But the screen uses property access, and a second set of names is exactly what went wrong here.

Next I reroute the results. The subFolders result goes to rootFolderData, which the screen observes for its top folders. The class list, posted from response.data!!, goes to folderListData, which the screen feeds to its grade-list handler. The createResource reply goes to gradeListData. The image-upload reply goes to uploadData. The old upload-listing stream is renamed uploadListData so that name stays free, and getUploadListData returns it. I add short doc comments where the name alone would still mislead, for example on gradeListData and folderListData. resourceListData and subFolderData stay private and untyped for now. getSubFolderData still returns the latter, but it no longer receives the createResource reply.

Some of this follows from the new service and libraries. respConvert is now called as an extension on each response. The upload body's media type comes from "multipart/form-data".toMediaType(). loadFolderResources takes a nullable organizationId, because folderList declares organizationId as String?. The loadFileDetail callback becomes (CloudFileDetail?) -> Unit, and the empty fallback for createResultData becomes a typed emptyList(). The screen's observers also need a look: the top-folder handler now watches rootFolderData and the grade-list handler watches folderListData. FileSearchViewModel probably needs the same typing.

Some edge cases stay as they are. A "2000" class-list response with null data still throws at the !!, and the catch reports CONNECT_ERROR. An empty subFolders result still goes to "exception_request", not to "error_request". The saveFolder call that feeds folderInfoData, and folderDetail, still post only on "2000". The upload-list and createResultData paths still post an empty list on success with no data, so observers always get a value.

A test with a fake ContentService should check each route. A "2000" subFolders reply with data lands in rootFolderData and not in folderListData. The class list lands in folderListData. The createResource reply lands in gradeListData and not in subFolderData. The image-upload reply lands in uploadData, while the listing still reaches getUploadListData. A null or empty listing posts an empty list. A callback on loadFileDetail receives a CloudFileDetail and leaves fileDetailData untouched.